When you open another user's videos from their profile, the grid shows only the first page of results. Scrolling to the bottom never fetches more. A user with a dozen videos shows "Videos 12" on the profile, but the grid stops well short of that, and the oldest uploads cannot be reached. The grid should fetch and append the next page as the user nears its end, until every video is listed newest-first with no duplicates. It should keep doing this after the grid is refreshed, for example when the user returns after following.

FragmentVideoProfile already has most of the paging machinery. doGetMatches takes an offset, sent as a string, and a type. The documented "loadmore" type skips the progress dialog and clears the adapter's loading flag when the call ends. The response handler appends later pages to the list the adapter holds. When the offset is 0 it drops listVideo and the adapter and starts fresh. What I can't find is anything that ever calls doGetMatches with "loadmore". The grid loads offset 0 and then stays there. That matches the symptom: with 12 posted videos, only the first page appears, which the test describes as 10.

The project already has an EndlessRecyclerOnScrollListener in its constants package, built on a layout manager and calling onLoadMore near the end of the list. The grid uses a GridLayoutManager, so I'll wrap it in a small scrollNew helper. Its onLoadMore requests doGetMatches(listVideo.size(), "loadmore"). I'm passing the current list size rather than the page counter the listener provides. The offset the backend takes is probably a count of items, and the list size is the exact count of what is already shown, so it stays correct even if a page comes back short.

The main question is where to attach the listener. Attaching it once when the view is created looks simplest. But the listener most likely keeps its own counters, such as the previous total and the current page. After an offset-0 refresh rebuilds the list, for instance after an upload or when returning to the grid, those stale counters could stop it from firing again. So I'll call scrollNew inside the offset-0 branch, next to where listVideo and adapter are reset, so every refresh gets a fresh hook. Using setOnScrollListener instead of addOnScrollListener matters here. It replaces the previous hook rather than piling up listeners that would each fire a request and append duplicate pages.

On edge cases: the offset-0 branch sits inside the check that the result list is non-empty. A user with no videos gets no scroll hook, which is fine because there is nothing to page. A short final page means the listener may fire once more near the end and get nothing back. The existing non-empty check should leave the list alone in that case, though I should confirm the loading flag is still cleared on that path. I'll also update the comment on the offset-0 branch to say the scroll hook restarts there.

No other production code should need to change. The test does. otherUsersVideosAndFollow currently posts two videos and expects exactly two cells. I'll make it post 12, "Bob 1" through "Bob 12", and build the expected newest-first order as it goes. It should then wait for the "Videos 12" count, wait for at least 10 cells, scroll the RecyclerView to position 9 to trigger the next page, and wait for exactly 12 cells.

After waitForCalls lets any in-flight request finish, I'll read listVideo from the fragment found in relative_container and compare its descriptions to the expected order. That pins down both the absence of duplicates and the ordering. Clicking position 11 must then open VideoDetailsActivity with "Bob 1", the oldest video, which proves the appended page is clickable. On the second visit after following, I'll relax the wait to at least 10 cells and add waitForCalls. That way the refreshed grid's fresh listener can't leave a request running while the unfollow step proceeds.